The proxy classes for the COM interfaces, such as IDatasetColumnProxy, have constructors and listener overrides whose parameters are named paramString1, paramString2, paramObject1 and the like. Anyone reading them or calling them from an IDE cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects are. I want these parameters to have meaningful names across the proxy classes, so the signatures explain themselves and argument mix-ups are less likely. Behaviour must not change.

In IDatasetColumnProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, then the fixed IID "cc018a09-24fb-11d4-b34c-00104ba2abcc", then the second string, then the AuthInfo, up to Dispatch. The protected four-argument constructor forwards its three strings and AuthInfo unchanged. So the order is class id, interface id, host, auth. The two-argument protected constructor takes an object and an interface id. addListener and removeListener take an interface id, a handler and, for addListener, a source. I'll name the parameters clsid, iid, host, authInfo, obj, handler and source to match.

This is only a renaming. Java parameter names are not part of the binary signature, so callers and subclasses that call these constructors or override the listener methods are unaffected. I won't reorder parameters or add overloads, because that would break callers. The IID literal and the comment about matching IDatasetColumn.IID stay as they are. The public constructor that takes a single Object keeps its name paramObject for now, since it isn't in the group I'm touching.

The same names should be used across the sibling proxies: IDatasetColumnEnumeratorProxy, IViewCommandToolbarsProxy, IAddDataDialog2Proxy, ITMS_MarshalHelperProxy and others, so the convention stays consistent. Where a proxy has simple setters, such as the boolean in setAutoShowToolbars, I can give that parameter a descriptive name too. No new tests are needed, because behaviour doesn't change. A clean compile, plus any existing tests that build these proxies and register listeners, should confirm that the forwarding order still reaches Dispatch unchanged.